BaseRecyclerAdapter2 is changing its contract. It now takes the view-holder type as a second type parameter, and subclasses supply holders through a renamed creation hook. ChangeHttpDetailAdapter still extends the old single-parameter form and overrides the old hook name. It must be updated to the new contract so it compiles and keeps creating and binding its rows as before.

At present ChangeHttpDetailAdapter extends BaseRecyclerAdapter2 with only the DataSuccessBean item type. It overrides newViewHolder(View) and delegates to createViewHolder(view). onBindViewHolder then casts the holder to the adapter's own ViewHolder and calls bindItem. The base class is probably now generic over the holder type too, and it probably calls createHolder instead of newViewHolder. Sibling adapters such as ChangeHttpWithFailedAdapter, BookTicketAdapter, BookCircleAdapter and BookCaseListAdapter are getting the same update.

I will declare the second type argument as RecyclerView.ViewHolder and not the concrete inner ViewHolder. That keeps onBindViewHolder's signature and the existing cast unchanged, and it matches the sibling adapters. Tightening to the inner class would let me drop the cast, but that is a separate change. I rename the override to createHolder and update the comment about the cast so it names the new method. The binding behaviour stays as it is.

A test should check that rows still inflate and bind. Tapping a row should still store the chosen source in the book's reading record and open BookChaptersActivity for that source.